The 2021 rate data classes import Canton, the municipality record types, the comparator and their lookup interface from scattered, inconsistent packages, and some implement MunicipalityProvider while others implement MunicipalityRepository. Every data class should build against the one consolidated set of model packages and one shared lookup interface.

Today this VS lookup class imports Canton from com.beltavia.tax.common.types and Municipality2, MunicipalityComparator and MunicipalityRecord2 from com.beltavia.tax.model. It implements MunicipalityProvider. Its siblings in the same package disagree. Some take Canton from base.common, base.enums or common.geo, some take the records from a location package, and some implement model.MunicipalityRepository. Canton now lives in model.types, the record classes in com.beltavia.tax.municipality, and the lookup interface is com.beltavia.tax.core.MunicipalityRepository. So I point the imports and the implements clause at those packages. Keeping the old types as aliases would only preserve the split.

One thing needs a look. This class is itself named MunicipalityRepository, the same simple name as the core interface it now imports and implements. Java probably rejects a single-type import that clashes with a top-level type declared in the same file, and a class cannot implement itself. So I likely have to rename the class or refer to the interface by its fully qualified name, and then fix any callers. Its overridden methods must also match the core interface's signatures, presumably returning Municipality2. A test should confirm that the class compiles against the core interface and that lookups by id and the sorted full list return the same records as before.